The axis-aligned collision box still refers to its sprite batch, layer colour channels and owner cleanup call through names whose meaning is unclear. That makes it hard to read and out of step with the rest of the collisions package, which now uses the real libGDX and Spine types. It should compile against the same clearly named APIs while keeping its behaviour. Disposing a box must still clean up its owner, and the debug outline must draw in the layer's colour.

Right now `CollisionAABB.draw` takes a batch type named `e_2`. When `Debug.drawCollisions` is on, it builds an eight-float polygon from `minX`/`maxX`/`minY`/`maxY` and passes `layerData.a`, `b`, `c_4` and `d`, each scaled by 255, to `Bitmap.drawPolygon`. Its disposal path sets `disposing2` and calls `owner.dispose()` before nulling `owner`. Sibling classes such as `CollisionSpine` and `DecorationPolygon` are moving to `PolygonSpriteBatch`, `Color` and the Spine types. This class has to follow, otherwise the `draw` override no longer matches `Collision`.

I'll switch the import and the `draw` parameter to `PolygonSpriteBatch`. I'll read the layer colour as `r`, `g`, `b`, `a`, in the same positions the old fields held, so the argument order to `Bitmap.drawPolygon` stays red, green, blue, alpha. The owner cleanup becomes `releaseResources()`. I'll confirm that `GameObject` exposes it under that name and that it still avoids re-entering this box's disposal, which the `disposing2` flag guards against. `Bitmap.drawPolygon` and every other `draw` override probably need the same parameter type, so those need a look too. Tests should check that the debug outline colour matches the layer colour and that disposing a box releases its owner exactly once.